The fragment binding classes (packages, paywall, paywall trial, passcode and others) look up their child views through a small helper that lives in the project's own `binding` package. That is a second copy of a lookup the AndroidX view binding library already provides. Every binding depends on project code that has to be kept in step with the library's behaviour by hand. The goal is for these bindings to use the standard library lookup, with no change in which views they require, the types they expect, or how a missing view is handled. Screens should bind exactly as they do today.

Each binding's `bind` method declares an `id` variable and opens a labelled block, `missingId`. For each required view it sets `id` to a resource id such as `R.id.frg_packages_imgClose` and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type: `AppCompatTextView`, `ConstraintLayout`, `DotsIndicator`, `ViewPager2`, and in the paywall binding the app's own `MultiSwitch`. If the result is null it breaks out of the block. The first absent view stops the remaining checks, and `id` is left holding that view's id for whatever runs after the block.

The only thing I want to change is where the lookup comes from. `ChildViewFinder` sits in a bare `binding` package, and `findChildViewById` in `androidx.viewbinding.ViewBindings` has the same shape: a root view and an id in, a view or null out. Keeping a local helper means this project has to maintain the exact behaviour of child lookup itself. I haven't confirmed that `ChildViewFinder` matches the library in every case, for example how it walks nested children, so I still need to read it. If it does something the library doesn't, I want to find that before switching, not after a screen fails to bind.

I could change the helper's body so it forwards to the library and leave every binding alone. That would be a smaller edit, but it keeps a wrapper around for no reason and hides which lookup the bindings really use. Calling `ViewBindings.findChildViewById` directly in each binding is more honest and matches the usual form of these classes. In every file the change comes down to one import and a prefix on each lookup. The labelled block, the null checks, the order of checks and the casts all stay as they are. So the comments warning that a changed widget class in a layout will make the cast throw remain true.

On edge cases: a null from the library lookup still triggers `break missingId`, and `id` still records the first missing view. The order of checks doesn't change, so the view reported as missing stays the same. Views whose ids are shared across layouts, such as the `act_home_` and `frg_packages_` ids reused in the paywall and passcode bindings, are still looked up only under each fragment's own `rootView`. A wrong type is still a ClassCastException at the cast, not a null.

The same swap has to go into every binding that imports `binding.ChildViewFinder`, not only the four I've been reading. I'll search for every remaining use before I decide whether to delete the helper. The module also has to have the view binding library available at compile time. That probably holds already if view binding is enabled, but I need to check the build configuration. Once nothing references `ChildViewFinder`, I can remove it, but only after that search comes back empty.

A test should inflate each affected layout and bind it. With all required ids present it should get back a binding whose fields are the expected views. With one required view removed it should reach the same missing-view handling as before, reporting that view's id. A view whose class differs from the cast type should still fail the way it does today. Running these tests against the current code and the new code should give the same results.